The progress-percentage code in VideoHelper uses the throwaway names `x` and `y` for its intermediate values. A reader cannot tell from them what is being computed. The intermediates should have names that describe them, and the percentage shown in the dialog must not change.

When `timeInMilliseconds` is above zero, the method multiplies it by 100 as a BigDecimal. It then divides by `VideoHelper.videoTime` to zero decimal places with ROUND_DOWN, and clamps the result to 100 before writing it into the dialog message on the UI thread. The arithmetic is correct, but `x` and `y` say nothing, so a reader has to work back from the comment to see that one is the scaled time and the other the percentage. I plan to rename them `scaledTime` and `progressPercent` and update the comparison and toString call that use `y`.

This is purely a rename. The rounding mode, the clamp against `max`, the positive-time guard and the message format all stay as they are. I am not switching away from the deprecated ROUND_DOWN here, because that is a separate change. A test should pin down that 15000 of 30000 still shows "50%", that values past the total stay capped at 100, and that rounding still goes down.